Renaming a shopping list in the list tab reloads the lists, but the reload ignores the user's chosen sort order. It reads a preference key that appears to be wrong. After a rename, the lists should come back in the same order the user picked.

In FragmentList's rename handler, dal.openDB runs first, then dal.updateShoppingList. The code then clears shoppingListModels and refills it from dal.getShoppingList, passing the string preference "SLSort_Type". The sort setting is probably stored elsewhere under "SLSortType". If so, this read returns nothing useful, and the reload after a rename doesn't follow the user's chosen order. I still need to confirm where the sort preference is written before I rely on that.

The fix is to read "SLSortType" here and to update the nearby comment so it names the same key. Nothing else in this handler needs to change. The reload still happens whether or not the update succeeds, and the adapter is still notified only on success. I could add a shared constant for the key, but the other read and write sites need a look first, so I'll keep this fix to the literal. A test should set "SLSortType" to a non-default order, rename a list, and check that the reloaded list follows that order.